The WiFi home screen's "open app settings" code compares the SDK level against the bare numbers 9 and 8. This is hard to read and easy to get wrong. It should say which Android releases it means, with the same behaviour, so the version branches are clear to whoever maintains them.

In WifiHomeFragment, the intent that opens the app's settings page picks its route by checking Build.VERSION.SDK_INT against 9 and 8. On 9 and above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class. The comment already explains the API 9 cutoff, but the numbers alone do not say which releases they are. I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). These are the same values, so the comparisons and their bounds stay exactly as they are.

I'm keeping the else-if instead of collapsing it to a plain else. It is redundant for integer SDK levels, but leaving it keeps this purely a readability change. The dialog height code gets the same kind of cleanup, replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour doesn't change, so the only thing a test needs to confirm is that both branches still build the same intents at levels 8 and 9.